When the last role in a role permission request isn't available on the device, the request doesn't wrap up properly: the caller may never get the role results and the activity may not close. The caller should receive every role's result, with unavailable ones marked NOT_FOUND, and the activity should then finish.

In RolePermissionRequestActivity, the branch for an unavailable role adds a NOT_FOUND RolePermissionResult, increments currentRoleIndex and always calls requestNextRole(). If that role was the last one, requestNextRole() runs with currentRoleIndex equal to rolesToRequest.size. It probably reads past the end of the list, or at least never reaches the point where results go to permissionRequestManager. The path that follows a shown dialog appears to report the results and finish after the last role, but this shortcut skips that step.

I'll make this branch behave the same way. If roles remain, it calls requestNextRole(). Otherwise it calls permissionRequestManager.onRoleResults(roleRequestId, roleResults) and finish(). A bounds guard at the top of requestNextRole() would be more central, but I'd first need to check how the dialog-result path uses it. Keeping the check where the index is advanced matches the existing pattern. Tests should cover a list whose last role is unavailable and a list where every role is unavailable. In both, onRoleResults should be called exactly once, with one entry per role in order, and the activity should finish. An empty role list still needs a separate look.